When the timeline screen is left and then shown again, it misbehaves. The same fragment instance gets reused, and its callbacks pile up on each return, so one event can show its error or success message more than once. It can also keep talking to a view model that was already cleared. Each showing of the timeline should react exactly once per emission, from the view model that belongs to its current lifetime.

Right now `timelineViewModel` is a `lazy` property, so the first `ViewModelProviders.of(this)` result is cached for the life of the fragment object. If that object is kept and shown again after its earlier lifetime has ended, the provider hands out a new `TimelineViewModel`, but the fragment keeps using the old, cleared one. The second problem is in `bindViewModel`. It observes `timelineDetails`, `error`, `inProgress` and `success` with `this` as the owner, but it runs for each new view. The old observers live as long as the fragment, not the view, so every recreated view adds another set. One emission then runs `initViews` or a cafebar several times, and `view!!` can be hit while no view exists.

I'll turn the property into a plain getter so each use asks the provider. The provider returns the same instance within a lifetime and a new one after it, which a `lazy` can't express. I'll also switch all four observers to `viewLifecycleOwner`, so they are dropped along with the view. That only works from `onViewCreated` on, because `viewLifecycleOwner` isn't available before there is a view, so the call site needs to stay there. A test should recreate the view, emit once, and check for a single `initViews` and a single cafebar. It should also check that a reused fragment binds to the fresh view model.